The track-info code in Radio77644 builds its stream-status listener, info callback and the two posted runnables from classes named with numbered suffixes ($15 through $18). These names say nothing about what each class does, and they make the track-info flow hard to follow and maintain. Each helper should get a descriptive name, and what the user sees must stay the same. The same cleanup is wanted in the sibling Radio activities.

In the track-info branch of Radio77644 there are four helper classes. For live streams with new HTML, a StreamStatusTask gets a listener that stores lastHtml on error codes -1 and -3 and passes a StreamInfo to showTrackInfo. For the other items, an InfoCallback clears dialog 3, fills in the trackInfo fields and shows dialog 2. A runnable shows dialog 2 with only the title and description. Another runnable removes dialog 3 and shows the unable_to_get_track_info toast. All four are named Radio77644$15 to $18, so a reader must open each one to learn its job. I will move each into its own top-level class in the same package and name it for its role: ResultListener, InfoCallback, ShowInfoRunnable and ErrorRunnable.

I am choosing separate package-private classes over nesting them as inner classes. They already take the activity explicitly and reach into its fields, so nothing about field access changes. Their bodies must keep exactly the same behaviour. That includes onError ignoring -2, -4 and other codes, and a null trackInfo blanking artist, album and year. The same renames apply to Radio212918, Radio254428 and Radio254429, each of which probably needs its own matching new classes. A test should check that the listener stores lastHtml only for -1 and -3. It should also check that both dialog paths remove dialog 3 and open dialog 2 with the expected fields, and that the error path shows the toast.